Screens open one another through static helpers like CardAutoReplenishHistoryFragment.show, which take a host typed with the unclear name u_2. Each helper calls a different navigation extension (navigateToFragment, navigate, navigateTo, showFragment). The helpers should take a plain FragmentActivity and all go through one shared navigation entry point. That makes call sites predictable and the routing uniform.

Right now show(fm: u_2?) calls fm?.navigateToFragment(Destinations.CARD_AUTO_REPLENISH_HISTORY), imported from navigation. Sibling screens each use their own variant. CreateFastexAccountFragment also uses navigateToFragment, BindFastexAccountFragment uses navigateTo, RequestQrFragment uses showFragment, and others use navigate, some with a bundle. The host type u_2 is unclear, and the helpers differ in name for no good reason. I am moving this helper, like the others, to FragmentActivity with the navigateToDestination extension from app.navigation.bottom. Keeping a local wrapper per screen would only preserve the fragmentation.

The null behaviour stays: the safe call still makes a null host a no-op, as the KDoc says. The destination constant is unchanged. Callers passing a u_2 instance probably need updating to pass the activity. I still need to check whether the old navigation extensions have any remaining users. A test should confirm that calling show with an activity lands on CARD_AUTO_REPLENISH_HISTORY and that calling it with null does nothing.